The focus "not downloaded" fragment no longer builds now that the plan data it parses is typed as possibly null. It should compile again and keep turning the plan JSON into the list of ScPlan entries, with an empty plan still giving an empty list.

Right now the fragment builds `result` as a fresh ArrayList of ScPlan. It only runs JsonParser over `plan` when `plan.length > 0`, and it only walks the resulting JsonArray when that array is non-null and non-empty. The shared security-check logic is being moved into a service that several activities and this fragment import. With that move, `plan` is probably a nullable String, and Kotlin rejects the bare `.length` call. The other screens are having the same nullability cleanup, where `scUser` becomes lateinit.

I'll add the service import and assert `plan` as non-null at the length check. That keeps the empty-string guard and the parse path as they are. The assertion throws if the value really is null. A `plan.isNullOrEmpty()` check would cover that case too, so I still need to look at where `plan` is set. A test should show that an empty plan gives an empty result and a valid JSON array fills it.